Tests for the home tab's rectify entry and the statistics screens need a logged-in user standing on the home tab with a rendered view. No shared helper does this today, so each test would repeat the login, permission grants and tab switching. Leaders need external storage mounted and other roles need it unmounted, so the setup must handle that per role.

The screen helper class already builds the screens a test starts, through `next`, and can find the rectification menu fragment by its "fix" tag. Nothing there brings a user to the home tab. The new statistics test drives the leader from the home tab's button list (leaderHomeButtonRv) into RecStatisticsActivity, so it needs that starting point. I will add `homeTab(phone, password, storage)`. It grants camera and both external-storage permissions, sets the external storage state through ShadowEnvironment (mounted for leaders, unmounted for the others), logs in through Backend, takes the MainActivity with `next`, and idles the main looper.

The main activity may already show "home" after login, so I click bottom_home_click only when the fragment is missing. Clicking every time could recreate or toggle the tab. Afterwards I wait until the fragment exists and its view is non-null, because callers read views from it straight away. The test should check that the leader's home view has its button list populated. That probably depends on the storage state, which is why the caller chooses it.